The download service is out of step with the download manager and task classes it drives. It still calls the old logger and uses older names for the task's title, its pause/cancel-button option, its auto-open option, its content intent, resume, delete, the running-task list and stop-all. It also uses app drawables without importing the app's resources. As a result the service cannot build or run against the current manager. It should use the current API and keep the same pause, continue and delete notifications. On shutdown it should pause and save tasks so they can resume later.

Today the service handles four intent types: start, pause, continue and delete. Each one logs through LogUtil; pause, continue and delete look the task up in the manager by URL, and pause and continue rebuild that task's notification. The title is task.title, falling back to the URL. Pause and cancel action buttons appear only when task.showActions is set. The content intent comes from task.getContentIntent. Continue calls task.resume, delete calls deleteTask, and the idle checks read getRunningTasks. On shutdown the service calls stopAll. The drawables R.drawable.app_update_pause_status and R.drawable.btn_update_pause are used, but the app's R class is never imported.

The cause is simply drift. The new worker thread that feeds tasks to the service already uses the manager's current names: task.notificationTitle, getDownloadingTasks, task.start and addListener. The service is still on the old vocabulary. I bring it onto the new names throughout: DownloadLog.debug for logging, notificationTitle, showPauseAndCancel, autoOpenFile, createPendingIntent, start, cancelTask, getDownloadingTasks and pauseAllAndSave. I also add the import of com.netease.nieapp.R. I am inferring the rest of the new names from the manager and task classes, so I still need to check that each one exists there with the signature I expect, especially cancelTask(url, context) returning the task.

I rename at the call sites and change no behaviour. I could instead add compatibility aliases on the task for the old names. That would leave two vocabularies in the manager, though, while the thread and the listener adapter already commit to the new one. The one semantic choice is shutdown. Calling pauseAllAndSave instead of stopAll means that when the service dies or the app's task is removed, in-progress downloads are paused and persisted rather than discarded. That fits the paused-task list that the idle check already consults.

The worker thread lives in its own class in the same package. It builds a notification builder per task and attaches the service's listener. For that to work, createListener has to drop private and become package-private. That listener subclasses the new DownloadListener adapter, which turns onPause into onStop, onComplete into onSuccess and onError into onFailure, and swallows onStart. So the service's existing onStop, onRemove, onSuccess and onFailure overrides keep their meaning. The thread also reads threadStarted, downloadManager, notificationManager and stopRunnable, and calls scheduleStop, so those need at least package visibility as well; I'll confirm that.

There are a few edge cases. On continue, the paused-style notification is replaced before task.start, so the listener's progress updates overwrite it rather than the reverse. The thread is started only when threadStarted is false, because Thread.start throws if called twice. A null intent in onStartCommand cancels all notifications and schedules a stop only when both the downloading and waiting lists are empty; the stop runnable also requires the paused list to be empty. Each of these reads now goes through getDownloadingTasks, so the thread and the service count the same tasks. The title fallback to the URL must survive when notificationTitle is null.

A test should check several things. A pause intent shows the paused text and adds continue/cancel actions only when showPauseAndCancel is true. A continue intent restarts the task and starts the thread at most once. A delete intent cancels the notification keyed by the URL and its hash. A successful download opens the file only when autoOpenFile is set, and a finished task's notification is cleared only when showNotification is set. After shutdown, tasks are in the paused state and can be resumed, not lost.